In NewsShopListFragment, the parameter of showResults is named messageList even though it holds SearchShop search results. The parameter should get a name that matches its contents, so that readers of the paging and empty-state logic are not misled. Behaviour should stay exactly the same.

Today showResults(List<SearchShop> messageList, int pages, int type) hides the loader on first load and makes the recycler visible. If the list is empty and page is 1, it clears results and shows relNomsg. Otherwise it clears results on page 1 and then appends, or just appends on later pages, and then checks the page count. The name messageList looks copied from some message screen and says nothing about shops. The same misnaming is in NewsThemeListFragment and NewsSearchNewsListFragment, so I am renaming all three together, to themes and newsItems there and to shops here.

This is a pure rename of a local parameter. Its three uses are the size check and the two addAll calls, and the conditions do not change. The signature's types and order stay as they are, so callers using positional arguments are unaffected. No test changes are needed beyond confirming that the build still compiles and that the empty-first-page and append paths behave as before.